A new user's first login pops up the gift pack's coupons ("2张优惠券：新人满99减20、新人运费券"), but the app needs to treat that as the point where the pack is handed out, and the tests need to prove it. The dialog's 领取 and 关闭 buttons should really be on screen. 领取 should open the coupon wallet with both coupons already in it. 关闭 should dismiss the dialog and leave the screen. Afterwards the home's new-user gift page should show the pack as claimed, and its button should lead to the wallet holding the two coupons just once.

Right now the SMS login test stops at the new-user dialog's text. It taps 获取验证码 and 登录, waits for the token, checks that "2张优惠券：新人满99减20、新人运费券" is shown, and checks the telephone sent to /sso/registerOrLogin. It never touches the dialog's buttons. So a dialog that shows the coupons but can't be tapped, or whose coupons never reach the wallet, would still pass. Nothing checks what the home's gift page thinks after the login either.

I want the flow checked end to end. Both new_close_iv and new_get_iv must be visible with a real width and height. Tapping new_get_iv must start MyCouponActivity and finish the login screen. The wallet must read "未使用(2)" and list 新人运费券 and 新人满99减20. I'll put the button lookup in a small static helper, dialogButton, inside SmsLoginTest. It takes the last child of the screen's decor view and finds the shown view with that id there, which assumes the dialog sits on top of the screen's content. I'll check that assumption when I run it. RegisterTest can call the same helper to check that 关闭 removes the dialog and finishes the register screen. I prefer this to looking each button up with findViewById on the activity, because that could find a button that is hidden or has no size.

Next is the home gift page. After going back to the main screen, tapping iv_couple should start the gift page with newPeopleHomePageStatus 1. I read that value as "claimed", but I should confirm it. The home probably learns the claim state from an async call, so the first tap may still carry the old value. That's why I keep tapping inside BackEnd.waitFor until the started intent has status 1, then tap once more and take the page from MainScreen.next(). On that page, iv_lingqu's background must have been made from R.mipmap.qushiyong, and tapping it must open a wallet that still reads "未使用(2)". That last check is what catches the pack being granted twice, once by the dialog and again by the page.

Granting the coupons at first login changes the counts other tests expect. MineTabTest's coupon badge goes from 1 to 3. CouponWalletTest's fresh wallet starts at "未使用(2)" instead of "(0)", and after taking two coupons from the centre it shows "未使用(4)". The wallet summary reads "3|优惠券". NewUserGiftTest should check the claim button too: it starts with the icon_lingqu picture, and after the POST to /smsCoupon/getCoupon/ it switches to qushiyong. I'll compare the background's resource id with shadowOf(...).getCreatedFromResId(). The app code behind all this, meaning the dialog's buttons, the granting, and how the gift page picks its picture and status, also has to be right. Those parts still need a look.

There are a few edge cases. The wallet lists the coupons in one row text, so I check that it contains both names rather than matching exact text. The login screen has to be finishing as soon as the wallet opens. Otherwise going back would land on the login screen instead of the main one, and MainScreen.current() would be wrong. The IM part of the test after this stays as it is.

In short, the tests should pin down four things: the two dialog buttons are real and sized, 领取 leads to a wallet already holding the two coupons, 关闭 closes the dialog and the screen, and the home gift page reports the pack claimed and doesn't add the coupons again.